The action node's readiness checks (isReady, isInteractive, isClickable, isSolid and accepts) look up their target by id in a table that is separate from the one holding NPC entries. When a target is an NPC, the lookup probably finds nothing, so the checks return false and the CODE_24 script never runs for it. These checks should resolve their target from the same table the rest of the client uses for NPCs. That way NPC-targeted actions fire as intended. The redundant parallel tables on the client should also stop existing, so nobody reads from them by mistake.

Each of the five checks casts the result of client.nodeTable.findNode(this.nodeId * -940709703) to ObjectHolder. If that is non-null, it calls EntryComparator.executeScript with ModeCode.CODE_24, the scaled width, the holder's value cast to Actor and the scaled id, and returns true. Otherwise it falls through. nodeTable is its own EntryTable(64) on client, next to npcTable. The ids here are NPC ids, and NPC entries are probably stored in npcTable, so nodeTable is probably never filled with them. That would explain why these checks never succeed for NPCs.

The fix is to look in npcTable, in all five methods. I keep the same cast, null check, scaling and script call, so the only change is where the entry is found. I could add a fallback that checks nodeTable first and then npcTable. That would keep two tables meant to hold the same thing, and the cause of the bug would stay. I would rather have one source of truth and remove nodeTable from client. I need to confirm that nothing else reads it or writes to it.

The two entity-footprint loops in InterfaceSlot have the same problem. Each runs up to 1826503609 * client.npcCount but looks up client.playerTable through client.playerIndices. They should use npcTable and entityIndices, since the bound is an NPC count. Once that is done, playerTable and playerIndices are no longer used and can be removed together with nodeTable. I still need to check the rest of the project for other references to any of the three before the fields go.

There are a few edge cases. An id with no entry still returns false and runs nothing, which is fine. A stored value that is not an Actor still makes the cast throw; that behaviour stays the same, and the comment on isReady records it. In accepts, the lookup sits inside a try block, so I need to see what its catch does with such a failure.

A test should put an Actor into npcTable under a known id, build the node with that id, and check that each of the five methods returns true and runs the CODE_24 script once. It should also check that an id missing from npcTable returns false and runs no script.